The bean introspection class for AbsoluteWaitCriteria's builder refers to the nested builder type by its bare name, Builder. It should refer to it through its enclosing class. That way the reference resolves unambiguously and the introspection compiles and instantiates the correct builder, consistent with the other devops model introspections.

The introspection class passes a bare Builder.class to its super constructor. Both instantiate() and instantiateInternal() create new Builder(). Builder is a nested type of AbsoluteWaitCriteria, so a bare name only resolves if an import or enclosing scope brings it into view. The introspection class is not nested in AbsoluteWaitCriteria, so that resolution probably depends on an import that may be missing or ambiguous, since many model classes define their own Builder. Qualifying it as AbsoluteWaitCriteria.Builder removes that dependency.

The same qualification is being applied across sibling introspections, such as the CreateFunctionDeployStageDetails, RepositoryAuthorCollection and CreateGitlabTriggerDetails builders. Some of those also drop `$`-style binary names in imports and types. I keep the string names like "...$Builder" where they appear, because those are runtime names. Elsewhere in this file, a method reference's Argument already uses AbsoluteWaitCriteria.class. The method references probably need a look for any remaining bare Builder. A test should confirm the introspection compiles, that getBeanType() is AbsoluteWaitCriteria.Builder, and that instantiate() returns an instance of it.